Throughout the app's adapters and activities, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` and similar types. The casts are redundant noise that linters flag. They should go everywhere, including `VideoLIstAdapter`, with behaviour unchanged, so the view-lookup code reads cleanly and consistently.

In `VideoLIstAdapter.getView`, the holder fields `text` and `videoImg` are filled with `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. The click handler also casts `v.findViewById(R.id.tv_list)` to `TextView` before reading its text for the preview intent. Those casts probably date from before `findViewById` was generic. Now the target type is inferred from the assignment, so the casts add nothing. This only holds if the project compiles against API 26 or later, which I should confirm in the build config. I'm keeping the `(mViewHlder) convertView.getTag()` cast, because `getTag` returns `Object`.

I'm not restructuring the adapters or moving to view binding. This is a mechanical cleanup, and the same pattern is being applied across the other adapters and activities such as `RunningTrack` and `ShowTourBus`. Runtime behaviour stays the same. A mismatched view type would still fail with a `ClassCastException`, just at the assignment instead of an explicit cast. There's nothing new to unit-test. A clean compile, plus a quick check that the list still renders and the preview still receives the `url` and `tag` extras, is enough.